Several screens now need more from the local database than it gives. The project list kept from the last sync should come back with each project's id, name and management unit, with no "全部" entry, so the management unit can drive later choices. Dictionary rows should be readable by their column names as the query spells them ("ID", "Code", "Text"), not only by the normalised keys. Callers also need to get a dictionary entry's text from its Code, and to list the sub-categories of a fault type. Existing callers must keep working unchanged.

Today the row-building query in DbHelper stores each column only under keyOf(columnName), so a caller that asks for "Code" or "Text" as written in its SQL gets nothing back. queryProjects simply forwards to query(sql, withAll), so a project row has no management unit in it. There is also no way to turn a dictionary Code into its text, although queryString already fetches the first column of the first row, or "" when there is none. The new project lookup in BaseActivity selects ProjectId, ProjectName and ManagementId and expects maps with "id", "text" and "managerId".

I will not change keyOf itself. Other code probably depends on the normalised keys; QuestionListAdapter, for one, reads "id" and "text" from db.query. So the existing loop will also store each column under its spelled name. When the two names are the same, the second put just writes the same value again. I will add a separate queryRows that keys only by the spelled names. For queryProjects, a nonzero withAll keeps going through query as it does now. With 0, the method reads rows through queryRows and copies ProjectId, ProjectName and ManagementId into "id", "text" and "managerId". If a caller leaves ManagementId out of its select, "managerId" is simply null. getTextByCode is a thin wrapper over queryString on data_dict. The fault-type sub-categories are what a(parentId) already returns. The new method b gives callers that name, and its purpose is unclear beyond that.

Tests should check four things. First, queryProjects with 0 returns exactly one map per project row, with the three keys filled and no "全部" row. Second, a nonzero withAll still behaves as before. Third, a row from the normal query carries both the keyOf key and the spelled key with the same value. Fourth, getTextByCode returns the stored text for a known Code and "" for an unknown one. The callers in BaseActivity and the screens still need a look to confirm the key names they read match these.